SecurityTest's WorkManager setup breaks once it shares a JVM with other Robolectric tests. Each test gets a fresh application, but WorkManager stays tied to whichever app started it first. Work should run against the current test's app so these tests pass in any order.

Today SecurityTest sets the application's processName to its package name. It then initializes WorkManager through AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java). The problem is that androidx.startup's AppInitializer holds a single instance per process, and it remembers the components it has already initialized. Under Robolectric that process is the whole JVM. So after the first test, the call probably does nothing new, and WorkManager stays bound to an earlier test's application and context.

Calling WorkManagerInitializer().create(app) directly skips that cache and initializes WorkManager against the current app every time. I leave a short comment next to the call explaining why, and I drop the now-unused AppInitializer import. Related isolation work happens elsewhere: resetting the EventBus default instance before each test, and moving ConnectivityTest into its own sandbox. The test should pin down that work scheduled after signIn and savePasscode runs at once in the current app, however the tests are ordered.